The loot webhook can only be set through a JVM system property rather than the plugin's own config. Posting also blocks the caller until the endpoint answers, so a slow or silent endpoint stalls the plugin. The webhook URL should be an ordinary config setting, and sending loot should never wait on the response.

Right now WebhookNotifier.sendNotification reads the URL from System.getProperty under its own URL_SETTING key. That is outside TOAConfig, so a user cannot set it the way they set anonymize. The method then calls HttpClient.send with a discarding body handler, which blocks until the server replies. An endpoint that accepts the post and never answers holds the calling thread indefinitely. I'll add a webhook() default returning blank to TOAConfig and have the notifier take the URL as a parameter, which lets me drop the constant and the property lookup. Every caller of sendNotification then has to pass config.webhook(). That probably lives in the loot handling and still needs a look.

For sending I'll switch to sendAsync and log failures in exceptionally, so nothing waits on the reply. I'll keep the surrounding catch, because building the request can still throw synchronously. The blank check stays as it is, so the default blank value still sends nothing. The test should run a listener that takes the post and never responds, set the webhook through config, and check that playing the loot finishes within a timeout and that the post still arrives. It should also check that no post arrives when the setting is unset.